The exercise and subtitle use cases gather streamed items into a list, but the resulting stream is typed as a concrete list (or an inferred element type) rather than a `List` of the domain items. That mismatches what callers expect and probably breaks the build. The collected result should be typed as a `List` of the domain items, with no change in behaviour.

In `GetExercisesUseCase`, both paths (the one that caches EASY results in `exercisesForAudioStorage` and the one that calls `clearAnswers()`) use `collect(ArrayList::new, ArrayList::add)`. The compiler infers the collected type from the supplier, so the `Single` carries `ArrayList<ExerciseInfo>`. Generics are invariant, so that `Single` probably does not match the `List<ExerciseInfo>` the surrounding code expects. The subtitles use case has a worse case: with `() -> new ArrayList<>()` and an implicitly typed lambda, the element type may not be inferred as `SubtitleItem` at all.

I'll give `collect` an explicit type witness of `List<...>` and use `List::add` as the accumulator, so the whole chain is typed on the interface. The runtime object stays an `ArrayList`, and filtering, caching and answer clearing behave as before. A cast in the following `map`, or switching to `toList()`, would also work. The witness is the smallest edit and keeps each chain's shape. The other callers of these use cases should compile without edits, but I still need to check them. A test should confirm that the emitted list holds only the supported exercise types, in order, and that only EASY results are cached.